The Javadoc on the tests in AccountJobsTest, and in the other job-based suites, still carries "Job N" numbers from a numbered job list. Examples are "Job 3.", "Job 4: …" and "Job 7: …". Some method names in other suites also still embed those numbers. The numbers mean nothing to someone reading the tests on their own. They repeat (two tests are both "Job 7"), and they will drift from any outside numbering. Each test should describe itself only by its behaviour. Comments that are nothing but a job number should go, and the descriptive text elsewhere should stay.

In AccountJobsTest, most test methods have a Javadoc that starts with a job number. Some comments are only the number: "Job 3." on logOutFromSettingsClearsTheStoredLogin, "Job 7." on gestureLockRejectsAShortPatternAndStoresAConfirmedOne, and "Job 8." on anotherPhoneIsBoundWithItsSmsCodeAndSettingsShowIt. Others put the number before a sentence that actually explains the test. One example is "Job 4: then the login flow, still at its password step, takes the new password and not the old." Another is "Job 10: the VIP rule, then a VIP's claim, stored: settings then open the policy."

These numbers point outside the code, to a list that readers of the test suite may not have. The file already shows the problem. Both the gesture-lock test and switchAccountOnTheRaisedGestureCheckLogsOut say "Job 7", so the number does not pick out a single test. Any renumbering of the outside list would also leave these comments wrong without anyone noticing. The method names already say what each test checks, and that is the description worth keeping.

My plan is simple. Where a comment is only "Job N.", I delete the whole Javadoc, because it adds nothing the method name does not already say. Where a comment is "Job N: text", I drop the prefix and capitalise the first word of the remaining text. So "then the login flow…" becomes "Then the login flow…", and "the VIP rule…" becomes "The VIP rule…". I leave the wording otherwise as it is. That includes the Chinese UI strings such as 忘记密码, which name real screen elements. I also considered renumbering the jobs so they are unique, or replacing the numbers with feature tags. Either way the tests would still be tied to an outside list, and that tie is the thing I want to remove.

Other suites follow the same pattern, so I need to be consistent across them. LoginRegisterTest has a "Job 2:" comment. ServiceJobsTest and HoldingsJobsTest have numbered method comments, and their class Javadocs carry ranges: "(jobs 33–40)" and "Jobs 27–32 (holdings)". The ranges should become plain topic names, "Engagement and service" and "Holdings". MarketJobsTest puts the numbers into the method names themselves, for example job21HomeShowsTheLatestTrades and job16TheTransferRechargeTabOpensTheServiceThroughTheBankPage. Those become homeShowsTheLatestTrades and the like. Renaming methods can matter if anything selects tests by name, such as a build filter or a script that runs one test. I still need to check that nothing refers to the old names. The class names themselves end in "JobsTest", and I am not touching those.

There are a few edge cases. One is a multi-line Javadoc that begins with "Job N:". In that case only the first line changes, and the continuation lines stay where they are. Another is a comment that mentions a job further into the text rather than at the start. I should search the whole project for "Job " and "job" followed by a digit, so that I catch any I would otherwise miss. I should not touch comments that merely contain the word "job" without a number.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and that the same tests run. The renamed methods in MarketJobsTest should still be discovered by JUnit through their @Test annotations. The test count should not change from before the edit.